The poster screens read their colours from a separate palette class, `theme.PosterColors`, and other screens use yet another holder, `theme.AppColors`. The result is several parallel sources for the same ink, surface, outline and divider tones. Whenever the palette changes, each of these holders has to be kept in step by hand, and they drift apart easily. Every screen, starting with the poster page and footer, should take its colours from the app's single theme defaults, so that one edit to the palette reaches every screen. Nothing on screen should look different as a result.

Today `PosterPageContent` imports `theme.PosterColors` and reads four values from it. `DIVIDER` colours the 0.8-wide line under the column and also the 0.6-wide line between the action rows. `SURFACE` and `OUTLINE` set the options card's container colour and its border, the border drawn at the same `lineWidth`. `INK_MUTED` colours the small page label sized at 11. Those colours are really the app palette under screen-specific names, kept in a separate holder from `app.theme.ThemeDefaults`.

The fix is to have `ThemeDefaults` expose the palette under the role names the screens already use. Then each screen changes only its import and the qualifier: `PosterColors.DIVIDER` becomes `ThemeDefaults.DIVIDER`, and likewise for `SURFACE`, `OUTLINE` and `INK_MUTED`. `ThemeDefaults` is gaining aliases such as `SURFACE`, `INK_MUTED`, `INK`, `INK_HINT` and `INK_SECONDARY`, each pointing at a base tone like `colorOffWhite` or `colorAsh`. I still need to confirm that `DIVIDER` and `OUTLINE` are declared among them. I could instead rewrite every call site against base names like `colorAsh`, but keeping the role names leaves each call site readable and the edit mechanical. Making `PosterColors` delegate to `ThemeDefaults` would also work, but it would keep a second source alive.

The edge case is colour fidelity. Each alias must resolve to exactly the value the old holder held. In particular, `INK_MUTED` and `INK_HINT` both become `colorAsh`, so if `PosterColors` had distinct values for them, the poster footer caption would shift. I need to compare the old constants against the new aliases before removing anything. The values are `long`s used as static finals, so initialization order inside `ThemeDefaults` also matters: the aliases must come after the base colours they copy.

The same swap is needed in `PosterFooterContent` for the checkbox, caption, title, subtitle and switch colours. It is also needed wherever `theme.AppColors` is read, for example `ItemsContent` with `accent` and `textSecondary`, and probably other screens too. After that, `PosterColors` and `AppColors` should have no remaining users. A test should pin each `ThemeDefaults` alias the poster screens use to the exact value it had before. A screenshot check of the poster page, with its divider, options card border and page label, would catch any visual drift.